The language picker view in the keyboard no longer builds against its base class, LanguageSuggestionView. The base class now exposes its container, recycler view, view model and adapter listener as abstract properties. It also uses a different listener type for dismiss callbacks and a different setup hook. The picker still overrides old getter methods and an old search-view hook, so it does not meet that contract. Its view model also comes from an unclear helper in an unrelated SDK package. I want the picker to compile and work as before: search filters the list and the container fills its parent. It should also be constructible without an AttributeSet.

Today LanguagePickerView overrides getAdapterListener, getViewModel, getClContainer and getRecyclerView as functions. The base class declares clContainer, recyclerView, viewModel and adapterListener as abstract vals, and adapterListener is typed as AdapterListener from ui.language. Kotlin does not let a getter function stand in for an abstract property, and the picker still names the older LanguageItemCallback type, so this file fails to build. The same applies to listener: the base now declares it as an open LanguageDismissListener?, while the picker overrides it with ResultCallback?. The constructor takes a non-null AttributeSet even though the base accepts AttributeSet?, which stops the view from being built in code with no attributes.

The fix is to rewrite each override as a property with a getter, matching the base declarations. adapterListener returns adapterListenerLazy.value, so it keeps handing back the one LanguageItemListener instance. The base builds its adapter lazily so that adapterListener is not read during base construction, and a stable instance matters for the same reason. clContainer and recyclerView still cast binding to ItemLanguagePickerViewBinding. I keep the comment warning that any other layoutId breaks that cast. The base now passes an extra false to LanguageAdapter, but that lives in the base and does not touch the picker.

For the view model I considered keeping the existing lazy from y_2.n(context, 15). It is unclear what that call returns or why it comes from a com.ironsource package, and the code has to cast its result anyway. A plain lazy { LanguageSearchViewModel(context) } says what it builds and still gives one instance per view. The cast in the viewModel getter becomes redundant, but it is harmless. Inside the class, calls to getViewModel() become property reads of viewModel. In setSearchText the local val viewModel = viewModel now shadows the property. It reads oddly but behaves the same. The filter is still applied before loadData, so the reload uses the new text.

The search listener setup is currently named setUpSearchView. The base probably now calls a setUpRecyclerView hook instead, so I rename the override so the searchView listener is actually installed. I still need to check that the base calls setUpRecyclerView at the right time, after binding is inflated. I also need to check that the picker does not need its own recycler setup that this override would now replace. setUpContainer switches to the clContainer property and still sets MATCH_PARENT in both directions. Other subclasses of LanguageSuggestionView, and callers that set listener, will probably need the same move to properties and to LanguageDismissListener, and are worth checking.

A test should construct the picker with a null AttributeSet and confirm that inflation succeeds. It should confirm that adapterListener and viewModel return the same instance on repeated reads, and that isLoading stays false. It should also confirm that clContainer gets MATCH_PARENT layout params. Typing into the search view should update the view model's filter before data reloads, and setSearchMode should toggle isSearching.